The titled borders in PanelMultiempresa are built with bare integer literals: the etched border type is passed as 1, and the title justification and position are passed as 0 and 0. Someone reading the panel code cannot tell what these numbers mean without looking up the Swing API. This affects the "Activación", "Empresas Configuradas" and "Agregar Empresa" panels. The aim is for these calls to say what they mean, in line with the clean-up under way in the other dialogs. The borders must look exactly the same as they do now.

Each of the three panels in PanelMultiempresa (infoGeneral, infoVtid and infoEmpresa) builds its TitledBorder the same way. It calls BorderFactory.createEtchedBorder(1), then passes 0 and 0 for justification and position, a null font and Color.BLACK. The title font is set afterwards to a bold 11-point Dialog. The literal 1 matches EtchedBorder.LOWERED, and 0 matches both TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. So the code is correct as it stands, but a reader has to know those values to see that.

My fix is to swap each literal for its named constant. That means adding an import of javax.swing.border.EtchedBorder next to the existing TitledBorder import. The values are identical, so rendering does not change. I could use the no-argument createEtchedBorder(), which also gives a lowered etch. I prefer to keep the explicit type argument, though, so every call site reads the same way as the one-argument style used in SimuladorPayment. That dialog is getting the same treatment: createEtchedBorder(EtchedBorder.LOWERED) for its "Resultado" border, and DISPOSE_ON_CLOSE in place of the literal 2. Keeping the files consistent matters more to me than saving a few characters. The title strings, null font argument, color and setTitleFont calls all stay as they are.

There is no change in behaviour to test, so a compile plus a visual check of the three panels should be enough. If a test is wanted, it could build the panels and assert three things about each border. The etch type of the inner EtchedBorder should be LOWERED. The justification and position should be the defaults. The title color should be black. Other places in the project that call createEtchedBorder with a numeric literal probably deserve a look too.